Several classes that publish observable state, including the home card camera view model, use a holder type called t_2 whose methods are single letters (k, l, d). Nobody reading the code can tell which call updates the value immediately, which one posts it for later delivery, or which one reads it. That makes threading mistakes hard to spot and the code hard to maintain. These holders and their calls should use the standard, readable lifecycle names, with exactly the same runtime behaviour as today.

Today this view model keeps two holders typed t_2: cameraData for the camera item and scaleTypeData for the image scale type. The init block calls k with CENTER_CROP. The result handling calls k with CENTER_INSIDE when the camera is a UnicornCamera, and nothing in the class resets it afterwards. At the end of status handling, which runs for every status including unknown ones, it calls cameraData.l(data). getCameraData reads d() only to log the device name, then returns the same holder. The type and method names give no hint of their meaning, and that is the whole problem.

I map each call to its standard name one to one: k becomes setValue, l becomes postValue, d becomes getValue, and t_2 becomes MutableLiveData, including in the return type of getCameraData. I don't unify everything on postValue or setValue. That would change delivery timing, and setValue is only allowed on the main thread. A type alias would compile with less churn, but it keeps the unclear name, so I reject it. Whether the result callback always arrives on the main thread matters for the existing setValue call. That deserves a separate look, and this rename doesn't change it.

Callers of getCameraData that name the type need updating too. The same rename is needed wherever t_2 appears in other view models, repositories and managers. I'll probably also rename unclear related types such as the ViewModel base and the activity result launcher. Some call sites, like a remaining cameraStatusLiveData.k, still need a look. Tests should pin down four things: scaleTypeData starts at CENTER_CROP, a UnicornCamera result switches it to CENTER_INSIDE and it stays there, cameraData receives the item for every status including unknown ones, and getCameraData always returns the same holder.